Comments in the data binding classes refer to methods by short names like d(), k() and q(), which match no method a reader can find. Each comment should name the real method it means, so the notes about dirty flags and field registration can be followed.

In BankAccountBindingImpl, two comments point at a method called d(). One sits in setViewModel and explains that flag 0x40 is part of every field mask. The other sits in onFieldChange and explains that local field ids match the updateLiveDataRegistration slots. No method named d() exists in the class. The method that tests those masks and calls updateLiveDataRegistration is executeBindings(), so the comments send the reader looking for something that is not there. The fix is to replace d() with executeBindings() in both comments and leave the logic and every number alone.

The other binding classes use the same short names, with k for onFieldChange and q for updateLiveDataRegistration. Those comments get the same rename so all the files read alike. Because only comments change, there is no behaviour to test. A search for leftover references to d(), k() or q() in the binding files is the check that matters.